In PadConfirmationActivity, the code that hides the current-bill banner and the payment method title and body passes a bare 8 to setVisibility. A comment has to explain what that number means. These calls should say plainly that the views are hidden, so the screen logic can be read without decoding numbers.

In the branch before the isUpdatePad case, the activity hides currentBillBannerLayout, paymentMethodTitle and paymentMethodBody by calling setVisibility(8). The isUpdatePad branch hides currentBillBannerLayout the same way. A comment above explains that 8 is View.GONE, so the hidden views take no layout space, and that 0 elsewhere is View.VISIBLE. The behaviour is right. The literal is just opaque, and anyone reading it has to rely on that comment. Using the View.GONE constant gives the same value, so layout and visibility stay exactly as they are. I'll need to check that View is imported in this file.

I'll keep the change to these four calls. The comment also mentions 0 elsewhere, and those calls need a look on their own, but I won't touch them now. The repeated binding null checks calling l50.z("binding") stay as they are. Nothing functional changes, so a test only needs to confirm that in both branches these views still end up GONE.